VipInfoViewModel declares its subjects, its disposable container and its default error and completion callbacks with names that say nothing, such as c_2, f_2 and a_2, and calls methods like b() and e(). A reader cannot tell which subject replays its latest value and which only forwards new ones, or what onCleared actually does. I want this view model written with the standard RxJava subject, disposable and helper types and method names, consistent with the other account view models. Behaviour must not change: the same two subscriptions, the same handler pairing and the same 250 ms timing.

Right now the constructor builds vipSubject as a c_2 and vipInfoSubject as an f_2, collects two subscriptions in an a_2 through b(), and onCleared calls e() on it. The first subscription observes the "user_detail_vip_info" key and sends the loaded data to MineSubscriptionFunction kind 1. The second takes vipInfoSubject, applies f(250L, MILLISECONDS) and sends the result to kind 0. None of this is wrong. The problem is readability: the type and method names hide the meaning of each field and call.

I am mapping these onto RxJava's own API. c_2 becomes BehaviorSubject, f_2 becomes PublishSubject, a_2 becomes CompositeDisposable with add() and clear(), and the b_2.d and b_2.c defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION. AccountCenterViewModel, SnsLoginViewModel and AccountSettingViewModel are getting the same mapping, and I want one consistent vocabulary across all of them rather than a local alias per file. For the subjects I use the create() factories instead of constructors, because that is the public way to build them. For the container I use clear() rather than dispose(), since clear() is the readable form of the call onCleared already makes; I am renaming it, not changing when or what it disposes. I am leaving n_2, p_2, h0_2 and b0_2 alone. What they are is still unclear, and guessing at them would risk changing behaviour.

Several things need checking. Both subject fields are public, so whatever reads vipSubject or vipInfoSubject elsewhere probably has to accept the new declared types. ActionCallback must still accept the value returned by Functions.emptyConsumer(), and the n_2 constructor must take an io.reactivex.functions.Action as its fourth argument. The kind numbers 1 and 0 have to stay with their streams, because swapping them would swap the handlers. The 250 ms argument also stays as it is.

A test should pin down the behaviour, not the names. A value loaded under the vip info key should reach the kind 1 handler. Several rapid pushes to vipInfoSubject should settle into one delivery to the kind 0 handler after 250 ms on a test scheduler. After onCleared, neither stream should reach its handler.